The activity binding modules, PickupActivity's among them, are typed against dark.ComponentBuilder rather than Dagger's Android injector types. The subcomponents and their factory bindings should use the real dagger.android injector contract, so that per-activity member injection fits Dagger's Android injection machinery instead of an unclear local abstraction.

Right now AndroidComponentDepsModule_BindsPickupActivity declares PickupActivitySubcomponent as extending ComponentBuilder<PickupActivity>. Its nested builder extends ComponentBuilder.Builder<PickupActivity>, and the abstract bind method returns ComponentBuilder.Factory<? extends Activity>. All of it hangs off an import of dark.ComponentBuilder, whose purpose is unclear. It has the same shape as Dagger's AndroidInjector, Builder and Factory, so the clean fix is to move to dagger.android.AndroidInjector and keep every name and signature as it is. I don't want to add an adapter or keep the dark type alive alongside, because that would leave two parallel contracts for the same binding.

The swap is purely a type change. The generic parameter stays PickupActivity, and the method and class names stay as they are. The same edit has to go into every sibling binding module: MainActivity, SignInActivity, TogglesActivity, DropOffActivity, PushMessageActivity, BookingSummaryActivity, and the VehicleDetails module. That last one still imports dark.VehicleListActivity, which is left alone. Anything that consumes these factories, such as a dispatching injector or a map of factories, probably also needs a look so it expects AndroidInjector.Factory. A test should confirm that each activity resolves its factory and gets its members injected.